The "my mock exams" list pages forever. It has no real paging, so every time you scroll to the end the same rows are fetched and appended again. Also, when a mock-list request fails, the refresh and load-more spinners stay stuck. The mine list should load once and stop, and failures should leave the list usable.

Right now getMockListData posts to MY_MOCK_TEST_LIST with no mockState, page or limit when isMine is set. The result always comes back whole. The delegate still calls onFinishLoading(true, false) after every success that returns rows, so the list keeps asking for more. Each page request returns the same first result, which gets appended as duplicates. The fix belongs in the delegate: pass !mIsMine as the "has more" flag, so the mine list stops paging after its single load. Sending fake paging parameters to an endpoint that ignores them would not help.

onError only logs and calls super, so the delegate never hears about the failure. I plan to call a new delegate.onGetMockListFail() from onError. It rolls mCurrentPage back if it had advanced past 1, ends loading with the same !mIsMine rule, and clears isRefreshing. I also need to update the comment. A test should load the mine list with one row, lay the list out so its end is reached, and check that the user-id endpoint is hit once and the adapter holds one item.